The meeting-room workstation API declares its three calls (order list, update order, end order early) as returning `io.reactivex.z`. It is unclear what that type is, and it does not line up with the standard RxJava `Observable` that the presenter helpers and the pay module expect. The calls should return plain `Observable`, so that presenters can compose, subscribe and dispose them like every other request.

Today `MeetingRoomGongWeiApi` imports `io.reactivex.z` and uses it as the return type of `findOrderRecords`, `updateAppletOrder` and `advanceEndOrder`. Nothing in the presenter helpers expects that name. `BasePresenter` composes `Observable` through `getRequestTransformer`, and its new `requestData(Observable<T>)` helper and `addToSubscriptions` also work on `Observable` and `Disposable`. `PayApi` and `PayPresenterImpl` are moving from `z`, `.a(...)` and `z.bV` to `Observable`, `compose` and `Observable.just` at the same time. So the cleanest fix is to swap the import and the three return types to `io.reactivex.Observable`. Wrapping or adapting `z` would keep a type that no helper understands.

`BaseGongWeiData` becomes generic, with a `res_data` field. That lets `findOrderRecords` return `Observable<BaseGongWeiData<MRGongWeiBean>>`, and callers can read the page of orders and `totalCount` from it. The two PUT calls keep the bare `BaseGongWeiData`, since only `status` and `message` matter there. The presenters that call these three methods probably still use the old operator names, and they still need a look. A test should pin that the interface builds through Retrofit with the RxJava2 call adapter, and that the list response maps into `res_data`.